The activities that start function engines (virus scan, anti-lost, interceptor, defense) report startup exceptions through a second logging class, Logger2, rather than the project's main logger. Failures should be reported through the one standard logger so engine-startup errors are logged consistently.

Right now LogDetailsActivity gets the VirusEngine module and calls engine.execute(AntiVirusApplication.getDatabase()) inside an inner try. The inner catch passes the exception to Logger2.logException with the tag "LogDetailsActivity". An outer catch also prints the stack trace. The same inline pattern with Logger2 shows up in QuarantineActivity, VirusScanLogActivity, AntiLostActivity, both TrustSIMCard activities, the interceptor activities and AppListPermissionActivity. So the fix is a rename at every call site, not new behavior. I swap the import to project.rising.log.Logger and call Logger.logException with the same tag and exception.

Before doing this I need to check that Logger really has a static logException(String, Exception) or a compatible signature, and then search for any remaining Logger2 references. After that Logger2 can probably be dropped. Control flow stays the same: a failing execute is still caught, and in LogDetailsActivity the outer catch is left as it is. A test should confirm that an execute failure lands in Logger under the activity's tag, and that the activity still finishes its setup.